The command factory cannot decode incoming bytes for the forget-password request (0x46) or the server's submit-code result (0x4f), although neighbouring commands decode fine. These two should be decoded like the others, so that every protocol command can be parsed from its bytes.

The factory's switch on the command byte covers 0x3d, 0x47, 0x4e and 0x50, but it has no case for 0x46 or 0x4f. Bytes carrying either code therefore fall through without a matching command object, probably to whatever the default path does, which needs a look. The classes CMD46_ForgetPass and CMD4F_ServerSubmitCodeResult already exist and are built directly elsewhere. The fix is two new cases that follow the neighbouring pattern: construct the class and call fromBytes(commandData). Like the 0x47 and 0x4e cases next to them, they should not chain setVerAndSerNum.

The new ProtocolTest builds a list of client commands that includes CMD46_ForgetPass, and it probably round-trips each one through the factory. A test should encode each command and decode it through the factory. It should then check that the decoded object has the right type and fields for every command, not only 0x46 and 0x4f, so that any other code with no case shows up as a failure rather than slipping through quietly.